Four sync gaps between the tracker and its user service need closing. A user created in the tracker with a password, then exported, cannot sign in to the user service with that password. A role given to a tracker group, or taken from it, never shows on that group in the user service. A user taken out of their last user-service group stays in that group in the tracker. A banned user of the user service who presents a token to the tracker's token resource should get 403 "User is banned". Each gap leaves the two systems disagreeing about who someone is and what they may do.

I'm starting with the password case. When the admin user resource creates an `XdUser`, it always calls `PasswordGenerator.generateFor`, so any password in the request is dropped. On the user-service side, `JetPassUserDAO.updateEntity` applies the profile attributes and the group links, but it ignores `item.details`. So even if the exported user carries login details, the credentials are never stored. I'll have the resource use `PasswordGenerator.setFor` when a password is given and generate one only when it isn't. In the DAO, for an `XdUser`, each details entry should update the existing record if `resolveOrNull` finds one, and be persisted against the user otherwise. That way a repeated export doesn't create duplicate details.

Group roles fail twice over. `UpdateGroupHubDtoBuilder` only sends the name, the description, and a changed icon, so a change to `groupRoles` never leaves the tracker. I'll add a branch that sets `projectRoles` through `roleJsonBuilder` when `groupRoles` has changes. That alone only covers the adding half, because the user service's update appears to add whatever roles it is sent without dropping the others. A taken-away role would therefore stay. I considered wiping and re-adding every role on each update. Instead, `GroupHubSyncAdapter.update` will read the group back after the update and remove, with `removeRole`, each role whose project id and role id match nothing that was sent. When `projectRoles` is null, meaning the roles did not change, nothing is removed. A plain rename can't strip a group's roles. Teams keep being skipped as before.

A related snag: `RoleHubSyncAdapter` maps each permission through `hubUuidNotNull`. The permissions belong to the user service itself, so their id there is just their `uuid`. Requiring a hub uuid probably breaks exporting a role that carries a permission, which the group-role test needs. I'll switch it to `uuid`.

For the last group, `RingUserDetailsSync.syncGroups` returns early when `remoteUser.groups` is null. Once a user leaves their final group, the remote user most likely has no groups list at all, so the tracker never drops anything. Treating null as an empty list makes the removal pass run. That pass still leaves teams alone, as its filter already does.

For the banned token, I still need to look at how the tracker's token resource handles a banned hub user. The test pins the expected answer: status 403 with "User is banned" in the body.

Each test should follow one issue end to end. The first creates a user with `setFor`, exports it through `HubUserExporter`, and expects a 200 from the token request with that password. The second creates a role holding one permission and exports a new group. It then adds an `XdUserRole` and pushes the update through `UpdateGroupHubDtoBuilder`, then deletes the role and pushes again. Each time it reads the group's `projectRoles` from the user service, expecting the role shown and then gone. The third adds a user to a group over REST and later deletes them from it. After each step it feeds `UserGroupHubEventListener` a matching link-change event and drains the private `eventQueue` of `remoteApiSyncService` inside a transaction. The tracker's groups should read the one group, then none. The fourth makes a banned `XdHubUser` with a permanent token for the tracker's service and posts to the token endpoint.